The binding classes pass bare integers such as 2131493499 as layout ids to inflate and bind. Those numbers are opaque and break silently whenever resource ids are renumbered. Then inflation picks the wrong layout, or the cast to the binding type fails at runtime. The bindings should refer to their layouts by resource name, so the link is readable and the compiler keeps it correct.

Right now LinearItemLayoutBinding hard-codes 2131493499 in three places: bind(View, Object), the deprecated inflate with root and attachToRoot, and the parentless inflate(LayoutInflater, Object). A comment in bind(View, Object) already warns that the id must match across the inflate overloads for the cast to hold. A literal gives no guarantee of that. Nothing ties it to a resource, so a new or removed layout can shift ids under it. The fix is to import com.cq.jdcover.R and use R.layout.reward_warndown everywhere the literal appears, so all three calls resolve to the same generated constant. The other binding classes get the same treatment: TitleBarBinding uses bar_common_white, CancellationTabBinding uses activity_cancellation, AuditReasonBinding uses activity_input_reason_common, and likewise the rest. I could add a shared local constant instead, but that still needs a number or a lookup. The R field is the one thing the build keeps in sync.

I have to make sure each literal maps to the layout it actually meant. Otherwise ViewDataBinding.bind returns a different generated class and the cast throws. I also need to confirm that every binding class in the project gets converted, including ones I haven't opened yet. A test should inflate each binding and check that the result casts cleanly and the root view is not null. For bind, it should check that a view inflated from reward_warndown binds to LinearItemLayoutBinding.